Checking whether a proxy is reachable leaks resources. Each availability check opens an HTTP client and sends a request, but neither the response nor the client is ever released. Repeated checks can pile up open connections. Every check, whether it succeeds or fails, should clean up after itself.

Right now `isAvailable` builds an `HttpClient` through `HttpUtilities.createHttpClient(proxy)` and executes a GET against `proxy.getUrl()`. It then drops the response on the floor. The client is also scoped inside the try block and never closed. On the failure path, the exception is logged and the client is simply abandoned. So each probe probably leaves a connection and its socket hanging until garbage collection.

I'll close the response right after `execute` and close the client in a finally block. For that, the client has to be declared outside the try and start as null, since `createHttpClient` itself might throw. I prefer `HttpClientUtils.closeQuietly` over try-with-resources or a direct close. The `HttpClient` interface isn't necessarily `Closeable`, and closeQuietly accepts null and swallows IO errors. A failed close then can't flip a good availability result to false, and it can't mask the original exception. The returned boolean and the logging stay as they are.

A test should check two things. A reachable proxy still returns true, and an unreachable one still returns false. In both cases the client and response should be closed, so repeated calls don't exhaust connections.